ActivityResult, along with the other safe-parcel classes, serializes its fields through the helper class KotlinIntrinsics, which has nothing to do with parcel writing. The serialization should go through the SafeParcelWriter utility that sits next to AbstractSafeParcelable, so all parcelables use one consistent writer. The field ids and the block layout that readers depend on must stay exactly as they are.

Today writeToParcel opens a block with KotlinIntrinsics.beginHeader(20293, parcel). It then writes requestCode, resultCode and data as fields 1, 2 and 3, and closes with finishHeader(header, parcel). The sibling classes follow the same pattern: AccountResult, SignInResponse, TokenBundle and ParcelCreator.writeRequest. Parcel writing is living in a class whose name says nothing about it, so I am moving these calls onto SafeParcelWriter. There, beginObjectHeader(parcel) replaces the explicit 20293; in writeRequest I am noting in a comment that 20293 is the object header id. The close becomes finishObjectHeader(parcel, header), with the arguments in the opposite order, so I have to watch the order carefully.

SafeParcelWriter.writeParcelable takes an extra boolean. I am passing false for data, which is probably nullable, and I should confirm what false means for a null value. I am keeping the ids and the order fixed, and the header value has to go to the close call unchanged. writeParcelableArray in writeRequest stays on KotlinIntrinsics for now. A test should round-trip an ActivityResult, both with and without data, and check that all three values come back.